The map notification view does not build against the current sources. It refers to the map hint type through a `$`-joined name instead of as the type nested in `TalnolorDataTypes`. It also reads the config singleton through a field that other map code no longer uses. Beyond the build failure, the reworked map screen runs background work through a queue of hint tasks. It has no plain way to tell the notification view that such a task has started or finished. We want the view to compile again and to show its hint while a task runs and hide it when the task ends.

Right now `MapNotificationView` names the hint type as `TalnolorDataTypes$MapHintType` in several places: the import, the `hintType` field, the constructor parameter, and the `isInstant` comparisons against `BACKGROUND_TASK` and `LOADING_INDICATOR`. That is a binary-style name, not a source reference to the nested enum, so the compiler cannot resolve it. The offline check also reads `MainConfig.instance`. `LiveMapController2` already goes through `MainConfig.getInstance2()` for the same `MAP_OFFLINE_INDICATOR` flag, and `LocationFlyout` does the same for its flags. I want this class to match them. So I refer to the type as `TalnolorDataTypes.MapHintType` and read the config through `getInstance2()`. The condition itself stays as it is: instant hint types are skipped when the flag is on (default true) and the device is offline. I import the outer `TalnolorDataTypes` so the qualified form resolves.

The new `MapScreen` keeps a `LinkedBlockingQueue` of `MapHintWithAction` consumed by a `MapHintTaskThread`, and it holds a `MapNotificationView`. The consumer probably needs start and end hooks. I could have it call the existing refresh and hide paths directly. A named pair of hooks, `onTaskStarted` and `onTaskFinished`, keeps the caller unaware of how refreshing is deferred. So `onTaskStarted` delegates to `scheduleRefresh` and `onTaskFinished` delegates to `hide`. How `MapScreen` and the task thread actually call these still needs a look.

There is one edge case to watch. For a `BACKGROUND_TASK` hint offline, with the indicator flag at its default, the early return means `onTaskStarted` posts nothing, and a hint that is already visible stays visible. `onTaskFinished` still posts `Boolean.FALSE` to `mapHintVisible`, so that hint gets cleared. Tests should pin down three things. Online, a start followed by the looper running shows the hint. Offline with the flag on, a start posts nothing. A finish always posts false to `mapHintVisible`.